In the fans list, the follow button's outline color sometimes shows wrongly: one fan's gray or rose stroke carries over to other rows, and possibly to the same button elsewhere in the app. Each row's button should show the stroke color that matches its own follow state.

In FansQuickAdapter, the row binding takes btnAttention's background, casts it to a GradientDrawable, and calls setStroke. The width comes from AutoUtils.getPercentWidthSize(1), and the color is gray_66 or roseo depending on whether user.getIsTwoFollow() is empty. Drawables inflated from the same resource share one constant state. Changing the stroke on that shared instance therefore probably changes every button that uses the same background, so whichever row was bound last decides the outline for all the others. That explains the colors bleeding between rows.

The simplest fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so setStroke only affects that one button. The other option would be to build a new GradientDrawable for each bind, but then the shape defined in the resource would have to be copied into code. mutate() keeps that shape. It is also fine when recycled views are rebound, because calling mutate() on a drawable that is already mutated returns the same drawable. The cast still assumes the background is a GradientDrawable. A test should bind two rows with opposite follow states and check that each button keeps its own stroke color.